Several activities parse server responses with Gson and then cast the result explicitly, sometimes to a raw or unrelated interface type. These casts are redundant, clutter the code, raise lint or compiler warnings, and leave imports that exist only for them. The parsing code should read cleanly and build without these warnings, while parsing and screen behaviour stay exactly the same.

In this activity, getDataBack parses the list response into a BaseBean<SubListBean> via a TypeToken. It then casts the result to IBaseBean before assigning it to listUtils.bean, and appends sub_list to listUtils.list. The subscribe handler does the same with a plain BaseBean cast before reading message. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target, so both casts are noise. The IBaseBean import exists only for the first cast and can go too.

Removing the casts changes nothing at runtime. The compiler still inserts a cast to the inferred target type, so a mismatched payload fails the same way it would now. I am keeping the TypeToken approach rather than switching to fromJson with a Class, because the list call needs the generic parameter. The same pattern appears in the other list, feed and about screens. In UserSettingAboutAct, a raw BaseBean cast feeds a BaseBean<About> variable, so it gets the same treatment. A redundant View cast in HomeSearchAct goes as well. No behavioural test is needed. The project should build cleanly, and the list should still append pages and refresh only on "success".